Many Robolectric tests each declare their own shadow for MainActivity with a per-class annotation. Because of this, the support classes have to rebind the activity shadow before and after every test so one class's shadow doesn't leak into the next. That is fragile and repetitive. Tests should get the MainActivity preparation by default, without each class opting in.

Right now EquipmentPanelTest and its siblings (ServerRetryTest, StoreSkillTabTest, CastleActivityTest, GambleActivityTest and others) each carry @Config(shadows = PreparingShadowActivity.class). ItemSceneSupport calls CityTestSupport.rebindActivityShadow() in its @Before and again during teardown. Its own comment says this is there so the running test's @Config shadow is bound and not an earlier test's. This works around per-class shadow configuration bleeding between test classes, and every new test class has to remember the annotation.

I want the shadow applied to all tests in one place, probably a project-wide Robolectric configuration, so it is constant for the whole run. Then I can delete the per-class annotations and their imports, along with both rebind calls in ItemSceneSupport. I still need to check whether CityTestSupport calls rebindActivityShadow elsewhere, and whether any test depends on running without the shadow. The existing scene tests, such as EquipmentPanelTest's alliance-sword return, should still pass unchanged, including when run together in one JVM.